In the select-all loop of DupImageAct, group and item lookups are cast twice to the same type (ParsedEntry, MediaFileInfo). This is redundant, clutters the loop and trips lint warnings. The code should read cleanly with a single cast each, and behaviour must stay exactly as it is.

The loop over dupGroups takes each entry and writes `(ParsedEntry) ((ParsedEntry) dupGroups.get(g))`. The inner loop over group.items does the same with MediaFileInfo. The outer cast adds nothing because the inner one has already set the type. Each line can keep a single cast. Because dupGroups and items are raw ArrayLists, get returns Object, so one cast is still needed. Moving to generics would remove the casts altogether, but the lists are shared static state used elsewhere, and retyping them is a wider change than this cleanup calls for.

Behaviour doesn't change. A wrongly typed element still fails with the same ClassCastException at the same point. The in-place update of the shared group objects, including setting group.enabled to selectAll, stays exactly as it is. It is probably worth checking other parts of the file for the same doubled-cast pattern. A test only needs to confirm that select-all still enables or disables every group and that the items handling, which treats i == 0 specially, is unchanged.